The shared AppState list that holds the "on behalf of" recipient email addresses is named errorMessages, which is misleading. Readers take it for error text, not addresses. Rename it everywhere so the name says what it holds, with no change in behaviour.

In DraftSampleResponse, the code parses a draft sample. When onBehalfOfMailIds is not the string "null", it collects each item's "id" and assigns the resulting list to AppState.errorMessages. That same field is also used in other places. EmailListActivity seeds its recipient slots from it and writes edits back into it. The DAO's loadOnbehalfEmails fills it. Several activities clear it on logout and when returning home. Nothing in any of these uses treats it as error text, so the name is simply wrong.

I am doing a pure rename to AppState.onBehalfEmails rather than adding a second field and keeping errorMessages alive. Two fields would drift apart. This means the AppState declaration and every reader, writer and clear() call have to change together, including the fully qualified uses in MyFleetActivity and EmailListActivity. I also need to update the comments that name the field, such as the one here and the one in EmailListActivity's class doc. Any remaining references to errorMessages still need a search. The existing DAO tests that compare the loaded list with AppState should keep passing against the new name, and that pins down that loading and updating the emails still works.